Several Android framework calls in this adapter take raw integer literals where the platform defines named constants. Examples are the shared-preferences mode 0, visibility 8, intent flag 268435456 and the SDK level 35. Readers have to remember or look up what each number means, and comments elsewhere in the codebase spell those meanings out by hand. The goal is for these call sites to read as what they mean, with behavior unchanged at runtime. The same cleanup is wanted across the other adapters, helpers and the wallpaper engine.

Right now the adapter passes bare numbers to platform APIs. When it reads the config version it opens preferences with `getSharedPreferences(..., 0)`. When search results finish loading it hides `loadingView` with `setVisibility(8)`. The broadcast to `AllDayBroadcastReceiver` is built with `setFlags(268435456)`, and it gates `FileUtils.applyWindowInsets` on `Build.VERSION.SDK_INT >= 35`. Each literal is exactly the value of an existing framework constant: `Context.MODE_PRIVATE`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Swapping them in changes nothing at runtime, because the compiler inlines the same values. I am not redesigning anything here. In particular I keep `setFlags` and do not switch to `addFlags`, and I leave the `>=` comparison as it is. Reworking those would be a behavioral change hidden inside a readability pass.

The one thing to watch is that each constant really equals the literal. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. API 35 is VANILLA_ICE_CREAM, so the build's compileSdk has to be at least 35 for that symbol to resolve. That still needs a look in the build config. The file also needs imports for `Context`, `View` and `Intent` if they are not already there. `Intent` is clearly in use already, but the other two should be checked.

The same literals appear elsewhere, so I am sweeping those too. That covers `Log.isLoggable` levels 2 and 3, SDK 29 checks that become `VERSION_CODES.Q`, preference modes and visibility values in the other adapters, plus comments that restate the numbers. A test cannot observe any difference. The best check is that the project compiles and that existing behavior stays identical: the loading view hides, the receiver gets the broadcast with the same flags, and the insets are applied only on API 35 and above.